The file adapter's click listeners are hard to read and maintain. Locals and parameters carry meaningless names such as i, i2, obj and cls. The callback used for "go to folder" and after unzipping is named as if it handled renames. One listener's class name says it copies to Downloads, but it actually extracts an archive. I want these names to say what the code does, so that people working on the search and file screens can follow and safely change the popup menu and navigation flow. Nothing users can see should change.

Right now the popup listener's onClick takes the adapter and stores this.position in a local called i. It builds a PopupMenu and attaches a FileMenuItemClickListener for that index. It then chooses a menu by extension: the directory kebab menu when the extension is "folder", and the item kebab menu for media files, with "open with" relabelled. After that it walks the PopupMenu's declared fields with a counter i2 until it finds "mPopup". It makes that field accessible and calls setForceShowIcon(true) on the object it holds, through obj and cls, then shows the menu. The logic is correct but the names hide the intent, especially in the reflection block, where the object is really the menu popup helper.

I am treating this as a pure rename with no change in behaviour. The while(true) loop with a manual index could become a for-each. I am leaving its structure alone so the bytecode-level behaviour and the break points stay identical, and so a reviewer sees only names changing. The local named position shadows the field, and the constructor parameter position shadows it as well. Both are fine because the local is read from this.position and the constructor assigns through this.position. I need to make sure I don't drop the this qualifier there, or the field would silently stay zero.

The same cleanup runs through the sibling listeners. FileMenuItemClickListener's constructor parameter and the go-to-folder, open and unzip listeners get the same treatment. The adapter listener's rename-sounding callback gets a navigation name at every call site. The misnamed listener classes get names matching what they do. The adapter and any other callers of those constructors and that callback probably need updating too, and I still need to search for them.

A test should pin down that nothing observable moved. A "folder" item still gets the directory menu, and a media item still gets the item menu with the relabelled entry. The menu-item listener still receives the same position, and icons are still forced on when the popup helper field exists.